In the navigation activity's lock-state display, the local variable holding the blue status colour is just called `color`, while its counterpart beside it is `colorRed`. That makes the unlocked/unlocking branches harder to read at a glance. The blue colour should have a name that says it is blue, matching the red one.

In `applyState`, two colours are parsed up front. "#004a98" goes into `color` and "#ae2220" into `colorRed`. The "OPR" and "OPB" branches set `txtState` to the blue one. Next to `colorRed`, the bare name `color` reads as a generic default rather than a specific blue. That makes it less obvious which states show which colour. I'm renaming it to `colorBlue` and updating its uses so the pairing is symmetric.

I'm not pulling the colours out into resources or constants here. A local rename is the smallest change that fixes readability, and it doesn't alter behaviour. The hex values, the null check on `state`, and the branch texts all stay the same. I need to make sure every remaining reference to `color` in the method is renamed, including any later branches, or it won't compile. There's no runtime behaviour to test. It just has to build, and the states should show the same colours as before.